Local variable names in the response listeners are hard to read. Examples are the abbreviated `jsn_obj` and type-echo names like `oTPVerification` and `fundsVar`. Rename them to plain, descriptive names across these callbacks so the code reads consistently and is easier to maintain, with no change in behaviour.

In PasswordResetResponseListener, the response string is parsed into a JSONObject held in `jsn_obj`. The code checks whether its "success" string equals "1", ignoring case. If so, it starts LockScreen and finishes the activity. Otherwise it passes the object to AppHelper.showErrorDialog. The abbreviated name adds nothing, and it matches the same clumsy naming in sibling listeners such as ManualRequestCallback. I'll rename it to `json` there as well, and do similar renames in the funds and OTP listeners, so the callbacks read alike.

This is a pure rename. The parsing, the "success" comparison, the intent and the error-dialog call stay exactly as they are. The only risk is missing one reference in a scope, which the compiler would catch. There is no new behaviour to test. Existing behaviour should still hold: "1" leads to LockScreen, any other value shows the error dialog, and malformed JSON still reaches the JSONException handler.